Some of the premium and offer screens are hard to read. There are throwaway locals that only feed a single call, numbered or generic lambda parameter names such as `itemPreview2` and `main`, and elsewhere repeated casts of `binding` to its own type. The screens should behave exactly as they do now, but read plainly, so that future edits to these billing-adjacent screens are less error-prone.

In `PremiumScreenOne`, the API-28 branch copies `window.attributes` into a local `lp` only to pass it straight to `WindowUtils.applyCutoutMode`, so I can inline it. `window.attributes` is read once either way, and the same object reaches the helper. Two lambda parameters have poor names. In the Glide block, `itemPreview?.let { itemPreview2 -> ... }` uses a numbered name. I'll call it `itemPreview`, which shadows the binding property inside the lambda, but that's fine because it's the non-null value we actually want to load into. In the `continueBtn?.let { main -> ... }` block, `main` says nothing about the view, so `continueButton` is clearer. Neither rename changes what gets loaded or animated, the 300 ms crossfade, or the 200 passed to `AnimationUtils2.animateView`.

I'm doing the same kind of cleanup in `RedChristmasOfferActivity`. There, `binding` is already typed through `BaseActivity<RedOfferBinding>`, so the `(binding as RedOfferBinding?)` casts are redundant. The `LiveData<*>` local for `purchasedState` can be inlined into the `observe` call, which lets the `LiveData` import go. Nothing here should change behaviour, so there's no new test to write. The useful check is that the screens still build and that the preview image, the cutout mode and the button animation behave as before.